ControllerActivity does not host the create-session screen. When it is launched with the CREATE_SESSION_CONTROLLER key, it finds no screen and shows nothing. That means a user cannot begin parking from a picked zone. The activity should open the create-session flow and pass it the zone and preload arguments from the intent.

Right now controllerFor maps vehicles, account, support and resources to their screens. Every other key falls to the else branch and gets null. The args bundle is never read, which is why the function carries a suppression for an unused parameter. CREATE_SESSION_CONTROLLER lands in that null branch, so launching it hosts nothing. The create-session screen, CreateSessionController, now exists and takes the intent's argument bundle (selected zone as JSON, EV-only zones, preload zone and vehicle IDs). Adding the import and a branch that builds it from args is enough. It also means args is finally used, so the suppression can go.

I'm not making this screen a Conductor Controller with its own wrapper. Its constructor already takes a Bundle, so the when expression can return it directly, the same way the other branches do. Its last step leads to CONFIRM_PAYMENT_CONTROLLER through the navigation handler. That key may still resolve to null here, and that needs checking. A test should confirm that launching with this key hosts the create-session screen with the intent's bundle, and that unknown keys still get null.